The course "view all" screen calls StoreApi as if it had static methods: fetchCategories, buildCategoryQuery, buildStoreQuery and fetchSubFilters. StoreApi is now reached through its singleton instance, so these calls no longer match how the class is used elsewhere. The screen should reach the API the same way so that categories and sub-filters still load.

Right now this activity calls StoreApi.fetchCategories with the category callback and category. In the sub-filter loading path, it calls StoreApi.buildCategoryQuery or StoreApi.buildStoreQuery and then StoreApi.fetchSubFilters. All of these are written as static-style calls. Other callers are moving to StoreApi.INSTANCE: MembershipGate's fetchMembership and the post-payment activity's fetchUserData. So StoreApi's members are probably no longer exposed as statics, and this file has to follow or it will not line up with the rest. The simplest fix is to route each call through INSTANCE. I won't add a wrapper or a local reference, because the other call sites use INSTANCE inline.

I keep the query logic exactly as it is. An explicitly selected category still wins. Otherwise storeHome is used when present, with isPackageView passed through, and the intent's category is the fallback. The arguments, pageSize and pageOffset, stay the same. Nested types like StoreApi.MembershipDataCallback are still referenced directly on StoreApi, so only method calls change. Any other StoreApi callers in the project still need a look. A test should check that the right query builder is chosen for each of the three branches, and that categories and sub-filters still reach their callbacks.